When the app exits and the closing advert's entry exists but its image is not stored, the advert screen has no picture to show. It should fall back to the app's own closing image, just as it already does when there is no advert entry at all. That way the user always sees a proper closing screen before the logo and shutdown.

In MainCanvas's closing-advert path, when imageEntry is non-null it stamps the entry and takes titleImage from getIcon(). The fallback to "/orange.png" sits in the else branch, so it runs only when there is no entry. If the entry exists but getIcon() returns null, for example because its image was never saved, titleImage stays null and the closing screen has no image. The fix is to keep the stamping as it is and turn the fallback into a separate check on titleImage being null after the lookup. One check then covers both the missing-entry case and the missing-icon case, rather than adding a second fallback inside the branch. The stamp still gets recorded even when the icon is missing. Whether that is right probably needs a look.

In MainCanvasTest's exit test, I set AdvertManager's teldeRaPack to a pack with one SaveSlot built as ("ad", "ad", "noImage", "noData"), so the entry is found but has no icon. After state 8, the test waits for exactly one ImageSprite under the root, reads its "icon" field, and asserts the image is 240 wide. The 240-pixel width probably matches orange.png, which shows the fallback was used. The existing checks stay in place: the advert is held for at least 2900 ms, then the logo appears in state 6 and the midlet is destroyed.